The MSR driver's lower layers write their diagnostics through a shared logging adapter, but nothing in the driver chooses which one. Operators want to pick the logging behaviour in configuration, for example silent or printed to standard output, so they can troubleshoot the device when needed.

Today the FwApiImpl constructor stores the logger, the logical name and a trace profile taken from logger.getName(), and it never touches the shared ALoggingAdapter. So whatever adapter the DAL logging layer falls back to is what gets used, and configuration has no say. The constructor already receives the Configuration object. That makes construction the natural point to choose the adapter: it runs once per open, before any firmware traffic that might log. I plan to call ALoggingAdapter.setLoggingAdapter with config.getLoggingAdapterName(). I am not wiring the choice into the WNLogger that is already passed in, because the adapter is a separate, static hook that the lower layers consult directly.

Other things have to change alongside this. Configuration needs the getLoggingAdapterName accessor and a default value. Two adapters, a silent one and a stdout one, need to exist for a name to select. I still need to check how setLoggingAdapter handles an empty or unknown name, since a bad configured value shouldn't break opening the device. The adapter is static, so a second instance opened with a different name probably overrides the first. A test should pin down that each configured name installs the matching adapter and that an invalid name falls back gracefully.